The plan rows in the VIP carousel dialog are typed as a binding class called ReportBaseBinding. That name suggests a report screen, yet the class is really the shared base for the plan-price row layout, so anyone reading the dialog is misled about what it is handling. The base binding should carry a name that matches the plan-price layout, and the dialog should use it. Behaviour must not change.

Right now CarouselDialog inflates R.layout.upgrade_item once for each plan in UserProfile.currentUser.plans. It types each row as ReportBaseBinding, sets the tag, duration text and total price, and stores the chosen row in selectedPlanBinding. selectPlan takes the same type and resets the previous row's borderBackground to plan_background. The concrete PlanPriceBinding extends that abstract base, so the base's name tells nothing about its layout. The fix is a plain rename of the base to PlanPriceBaseBinding. Only the class name and its constructor change. The fields (durationText, totalPriceText, borderBackground and the others) and the constructor parameter order stay the same. I don't want to switch the dialog over to the concrete PlanPriceBinding, because the dialog already types its rows as the base (DataBindingUtil.inflate is generic and returns whatever type the row is assigned to) and other layouts may share the base. So I change the import, the field type, the local row variable and the selectPlan parameter.

One trap is the constructor's parameter order. It does not match the field order, and because it has several TextViews and RelativeLayouts, two of them could be swapped without any compile error. I will leave the argument order alone. Every other reference to the old name needs updating too, and I will grep the project for leftovers that the compiler might not catch, such as reflection or strings. A test should inflate the plan rows, select one and then another, and check that the earlier row's background goes back to plan_background.